The radio station screens still wrap almost every `findViewById` lookup in an explicit cast to `ImageButton`, `TextView`, `ImageView`, `SeekBar`, `ViewStub`, `LinearLayout`, `ScrollView` or `RecyclerView`. The lookup already returns the type the receiving variable asks for, so these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want the casts dropped wherever the result is assigned to a typed variable, in this activity and the sibling radio activities. Nothing the user sees should change.

Right now the activity looks up its views with casts such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. This happens in `onCreate`, `updatePlayPauseButtons`, `setTimeText`, `setTrackTitle`, the toolbar tinting code, `onToolbarSwatchReady`, the track-info section that fills in artist, album, year, shoutcast and description, and the `Stopped` branch that resets `progressSeekBar`. Each cast repeats the type the variable or field already declares.

The casts are there only because `findViewById` once returned a plain `View`. With the generic signature, which is probably what the project compiles against now, the compiler infers the type parameter from the assignment target. The explicit cast does nothing and gets flagged as redundant. The fix is to delete the cast and keep everything else. Every site I'm touching assigns the result straight to a typed local or field, so inference has a target each time. I'm not adding a typed helper or switching to view binding. That would be a much larger change than removing noise, and the sibling activities get the same mechanical treatment, which keeps them consistent.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. A view whose actual class doesn't match fails the same way and at the same point as before. This matters for `R.id.music_controls`, which is looked up as a `ViewStub` in `onCreate` and later as a `LinearLayout` in `onToolbarSwatchReady`. The comment says the inflated root keeps its own id when the stub is given `-1`. Both lookups keep the type they already had, so whatever held before still holds. The same goes for `R.id.play` and `R.id.pause`. Those are read as `ImageButton` fields in one place and as `ImageView` locals in the tinting code, and both keep working through inference. The null checks that follow most lookups are untouched, so a layout missing a control is still skipped.

One edge case is a result used directly in an expression, such as a chained call, where there is no target type to infer from. There a cast or a typed local would still be needed. None of the sites I'm changing in this file is used that way. `recyclerView` is assigned first and only then dereferenced with `setHasFixedSize`, so it needs no cast. Other casts in the file, such as `(WindowManager) getSystemService(...)` in the sibling activity, are not view lookups and stay as they are.

The same cleanup goes into the other radio activities, which share this structure. In at least one of them a couple of casts remain, for example on the `pause` and `time_current` lookups in the tinting block. Those still need a look if I want full consistency. The build configuration probably already targets an SDK with the generic signature. I'll confirm that before relying on it, because an older compile target would make these assignments fail to compile.

Since this is purely a source-level cleanup, the main check is that the project compiles and the redundant-cast warnings go away. A quick test on the screen should confirm that play, pause and stop still respond, that tinting and the swatch background still apply to the controls, and that the track-info panel still shows and hides its sections correctly. Behaviour should match what the app does today.